In the Soundspa lighting screen, two methods have names that belong to other features. The header setup is called loadDeezerOptions, and the method that rebuilds the lighting list is called addTrackToTidalPlaylist. This misleads anyone reading or calling the code. They should have names that describe what they do, and their callers and comments should match.

Right now onCreateView calls loadDeezerOptions. That method only wires up the back button: it sets the click listener, clears the background and adjusts its layout params. It has nothing to do with Deezer. addTrackToTidalPlaylist clears soundspaItems, reloads them from LightingStore.loadItems(device), and sets the stop button, tips and add button to match. It does nothing when device is null. Tidal is not involved. These names probably came from copying another fragment and were never fixed. I'll rename them to initHeader and reloadItems, which state their actual jobs. This is a pure rename, and each body stays exactly as it is.

Both methods are public, so the callers outside this class need updating. SoundspaEditFragment calls addTrackToTidalPlaylist on soundspaFragment in two places, after replacing an item and after clearing one. Both must switch to reloadItems. The comment in the list-building path also mentions addTrackToTidalPlaylist as the only place that hides the stop button and tips, so it has to name the new method. I'll still search the project for any other references before renaming. No behaviour changes, so a compile plus a quick check that saving and deleting from the edit screen still refreshes the list should be enough.